The `risingEvents` field in the Nearby response adapter is wrapped for nullability in a different style from the rest of the response adapters. The list itself and each event in it may be null, and each event object must stay buffered. The wanted outcome is that this field reads and writes JSON exactly as it does today, but in the same chained style as its sibling adapters, so the code is uniform and easier to follow.

Today `risingEvents` is parsed and serialized by wrapping `RisingEvent.obj(true).nullable().list()` in `Adapters.nullable<List<GetRisingEventsQuery.RisingEvent?>>(...)`. That applies an outer nullable around a list of nullable, buffered event objects. The `true` flag buffers each event so RisingEvent can rewind and read its fragment fields again. Sibling adapters are moving away from calls on `Adapters` toward chained forms like `.obj(false).nullable()` and `.obj(false).list()`. I'll express the same shape here as `obj(true).nullable().list().nullable()`, applying the chain in the same order as the wrapper did. That order matters: the first `nullable()` allows null elements, `list()` builds the list, and the last `nullable()` allows a null list. Putting `nullable()` in the wrong spot would change the accepted JSON.

I'll apply it to both `fromJson` and `toJson`, so the reader and writer stay symmetric and buffering stays on. A test should round-trip three cases: a null `risingEvents`, a list with a null entry next to a real event (two entries kept), and an event whose fragment fields still come through after buffering.